On the payment proof screen, when the app asks for storage permission to save the image and the user grants it, nothing gets saved. The user has to tap save again. Once permission is granted, the image should be saved straight away.

The activity asks for storage access with REQUEST_EXTERNAL_STORAGE, which is currently 1. The onRequestPermissionsResult handler only has a branch for the camera request, and that branch shows the "在应用管理中可以打开“相机”访问权限！" toast when permission is refused. A storage result therefore never reaches seveImg. Because the code is 1, it also probably collides with the camera request code. I still need to check that code's value. If they match, a storage result could land in the camera branch and either start the camera flow or show the camera toast.

I'll change REQUEST_EXTERNAL_STORAGE to 2 so its results can't be mistaken for camera results. Then I'll add a second branch that calls seveImg when grantResults[0] is PERMISSION_GRANTED. That finishes the action the user asked for. A refusal stays silent as before. A Robolectric test should grant storage for code 2 and check that the image file is written.